The remote config repository no longer matches the interfaces it builds against: it reads the blogs and catfish flags from its source the old way and reports fetch failures through an outdated error helper. Separately, the completion callback passed to the fetch is never called, so callers waiting on it never proceed.

Right now `isFeatureEnabled` and `isAdsEnabled` call `shouldEnableBlogs()` and `isCatfishEnabled()` on `remoteSource`. That source probably exposes both as Boolean properties, so these calls become plain property reads. The failure listener calls `handleError(it)`. Other callers, such as the presenter, have moved to the extension form `it.handleError()`, so I switch to that as well. The failure is still only reported, not rethrown, and the continuation is still resumed only while `cont.isActive`.

The real behaviour gap is in the fetch. It waits on the Firebase listeners inside a cancellable continuation, but it never invokes the `block` callback. I could call it from each listener. I prefer one call after the suspension returns. That way it runs once for both success and failure, and on the caller's coroutine context rather than on the listener thread. If the coroutine is cancelled, the suspension throws and `block` is skipped, which seems right. A test should pin three things. With a fake source, the callback runs exactly once after a successful fetch and exactly once after a failed one. The two flag getters return whatever the source holds.